In the lawyer price-order screen, pressing back while the filter selector is open does not close it. The app never treats the selector as open, so back does not dismiss it or deselect the filter button. Back should close an open selector first.

Today `showSelectorFragment` records the state in `isSelectorShow` and mirrors it on `btRight.isSelected`. It never touches `selectViewIsShowing`, which is what `isSelectViewIsShowing` reads. Only `hideSelectView` writes it, and only to false, so anything asking whether the selector is showing always gets false. `hideSelectView` is the back-key close path, but it only hides the header-left view and the background and clears the flag. It leaves the selector itself up and the button still selected.

I will set `selectViewIsShowing` inside `showSelectorFragment`, so the one place that opens or closes the selector also updates the flag. `hideSelectView` then calls `showSelectorFragment(false)` instead of clearing the flag by hand. That way the flag, `isSelectorShow` and the button state cannot drift apart.

I still need to check what else `showSelectorFragment(false)` does, so it does not clash with the header and background changes made just before the call. The back-key caller also needs a look. The activity-side fragment lookup probably has to find this fragment for any of this to run.

A test should open the selector and press back. The selector should close, `btRight` should be deselected, and `isSelectViewIsShowing` should be false. A second back press should then go on to the normal back behaviour.